When the countdown format has no day field, the ticker still splits off whole days, so the hours shown wrap and the full remaining time is lost. The trailing text colour span also uses the wrong end bound. Both problems need fixing so countdowns display correctly.

Right now `days` is always `remainingSeconds / SECONDS_PER_DAY`. `hours` is then taken from what is left after subtracting whole days. If the pattern has no day placeholder (`dayIndex` is negative), those days are never rendered. A 30-hour countdown would show only the leftover hours. I'll set `days` to 0 when `dayIndex < 0`, so the existing hours expression absorbs the full day count. Hours can then exceed 24, so I still need to check that the code formatting hours into its slot copes with more than two digits. A test should pin that a pattern without days shows a value like 30 hours, and that patterns with days are unchanged.

In the span code, the trailing `ForegroundColorSpan` ends at `formatPattern.length()`. The matching `AbsoluteSizeSpan` already ends at `result.length()`, and the builder holds `result`. When the two lengths differ, the colour span's end lands out of place or out of range. I'll use `result.length()` for consistency.